The success-text consumer, like its sibling consumers, imports Intrinsics from the opaque package t.w.c and calls cryptic methods such as Intrinsics.e. These should use the standard Kotlin runtime intrinsics under their readable names so the code is understandable and consistent across the codebase.

Right now SuccessTextCallbackConsumer.accept calls Intrinsics.e on resultCallback with the label "$resultCallback", importing Intrinsics from t.w.c. Then it parses httpResponse.body as JSON and invokes the callback with TRUE when the "msg" field equals "success". The import and the single-letter method name make it unclear what the call does. Judging by how it is used, it is probably the non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics exposes that check as checkNotNullParameter, so I switch both the import and the call and keep the same arguments. The JSON check and the callback flow stay as they are.

I could keep the odd alias and add a comment, but that leaves the same confusion in every other consumer and loader. So I apply the same rename across the related classes: the error consumers, JsonSuccessCallbackConsumer (where areEqual replaces Intrinsics.a), Issue, and the loaders. A test should confirm that "success" still gives TRUE and that the consumer still compiles and runs against the standard Intrinsics.